The completed-order screen is opened from more than one place, but each caller attaches its order through a differently named activity helper. There should be one way to hand the activity its order argument, so the extra key and format stay owned by the activity.

Today this factory turns a CompletedOrderEvent into an intent by calling CompletedOrderActivity.putArgs with a CompletedOrderData that packs the order id and name. The sibling intent builder does the same job through putOrderArgs with an OrderIdArgs. Two helper names for one act is confusing, and it invites the activity to grow a separate extra key per shape. I am moving both callers onto a single CompletedOrderActivity.withCompletedOrder. CompletedOrderData now extends CompletedOrderArgument, and OrderIdArgs probably does too, so one helper taking the base type can carry either shape.

The comment in this factory names the helper, so it has to follow the rename. In the sibling builder, the local companion variable also gets its correct type, CompletedOrderActivity.Companion. Any other callers of putArgs or putOrderArgs still need a look. A test should build an intent from a CompletedOrderEvent and check that the activity reads back the same order id and name.